The cut handling in the text box clipboard code tests the text length against the stored marker twice, once to copy the fragment and again to remove it. Cutting should fall under the same single check as copying, so the logic is easier to follow.

Right now the copy/cut branch checks whether temp.length() still equals HandlerMarker[1]. If so, it stores temp.substring(HandlerMarker[0], EndMark) in HandlerClipboard. It then closes that block and opens a second if that repeats the same length test, adding n==2, before it calls TB.setString to drop the range [HandlerMarker[0], EndMark). The two guards behave the same, but the repetition hides that removal depends on the copy having taken place. It also leaves room for the two conditions to drift apart later.

I'll move the closing brace so the n==2 removal sits inside the length-checked block, and reduce its condition to n==2 alone. The behaviour stays identical. When the length differs from HandlerMarker[1], nothing is copied or cut, as before. A test should confirm that plain copy leaves the text unchanged and that cut removes exactly the copied range. It should also confirm that a mismatched length does neither.